The backup list adapter tracks the chosen row in a field called `shield`, and changes it through a method also called `shield(int Shield)`. The name does not say that the value is the selected row index, or -1 when nothing is selected. Because the field and the method share a name, MainActivity's row-click, restore, delete-confirm and delete code is hard to read. I want the selection state and the method that toggles it renamed so they plainly mean "selected row" and "select a row". Behaviour must not change.

Right now ListAdapter_packname keeps a public int `shield`, starting at -1. Its method `shield(int Shield)` saves the old value. If the same position comes in again, it clears the field to -1; otherwise it stores the new position. It then sets `popup_due` when the result is not -1 and returns the previous value. `getView` paints a row red when `shield == position`. MainActivity calls the method from the row click with `position-1`, skipping the header row that contains "备份名称". It reads the field to build the `map_p` key for restore (`Apkup.init`), for the delete confirmation title, and for `deleteback`. Nothing is functionally wrong. The trouble is that a field and a method share one odd name whose meaning is unclear, and the parameter `Shield` differs from the field only by case.

The plan is a pure rename. The field becomes `selected`, the method becomes `select(int position)`, and its locals become `previous`. All six MainActivity uses switch to the new names. I am deliberately not tidying the odd logic near the click handler. `getView(p, null, null)` is called when the returned `p` is -1, and `getView` is called again when `selected == -1`. Both of those passes happen before the adapter is set again. Changing that would alter behaviour, and this change should only rename. Since the field is public, I still need to check the rest of the project for any other reads of `adapter_packname.shield` before removing the old name. Java won't compile with a stale reference, so the build itself will catch any I miss.

A test should pin down that behaviour is identical. Selecting a new position returns the prior value and stores the new one. Selecting the same position again resets `selected` to -1 and clears `popup_due`. The `map_p` lookup keyed on `selected+""` still resolves to the backup name used by restore and delete.